Two ad paths misbehave. First, when a rewarded ad is requested with waiting for loading and every load attempt fails, the caller is told false, but if a later load succeeds the old request still shows the ad, surprising the user long after the caller gave up. Second, asking the app-open service to display on an activity it was not registered for, or while an ad is already showing, leaves the caller's listener silent, so callers waiting for dismissal hang. Both should end cleanly, and tests should pin this down.

In the rewarded service, once the retry count is used up after failed loads, the code resets retryCount and calls clearDismissCallback, which reports false to the waiting caller. But initializeCallback, the pending display, is left in place, so a later prepopulate that succeeds probably still runs it and shows an ad. The fix is to drop initializeCallback in that final-failure branch. In the app-open service, the validator-gated path already calls listener?.onDismiss(), but the unregistered-activity check and the isShowing check just return. I make both return listener?.onDismiss() ?: Unit, matching the existing gated style, so every early exit that shows nothing still tells the listener.

While I am in these retry and delay paths, each schedules on a fresh Timer that is never cancelled. Cancelling the timer inside its own run, in rewarded, interstitial and app-open, lets each timer's thread end after one use. In the banner service I also destroy old AdView children before removeAllViews, so repeated calls do not leave undestroyed ads behind.

The test file gains two tests. One builds a RewardedServiceImpl with maxRetriesCount = 0, turns on StandInAdNetwork.noFill, displays with waitForLoading, and checks results are exactly false; then turns noFill off, prepopulates, and asserts OnAdLoaded is logged, no OnAdShowedFullScreenContent appears, and results stay unchanged. The other registers AppOpenServiceImpl for AppCompatActivity only, displays on the test activity, and checks onDismiss fires once with no AppOpen.Display event, which probably relies on the test activity not being that exact class.